The digital signature payment preview screen resolves its colors and drawables through the app.resources2.ColorIds and resources.DrawableIds holder objects. Other screens, such as the new phone number and biometric password fragments, are moving to the app module's generated R class. This screen should do the same: its toolbar icon, top-up dialog image, toolbar color, and the neutral, success and error colors should come straight from R.drawable and R.color. That leaves one consistent way to reference resources, so the old holders can eventually go away. Strings stay on ResourceIds for now, and nothing visible should change.

Right now DigitalSignaturePreviewPaymentDetailFragment gets every color and drawable through holder objects. The left toolbar icon is DrawableIds.toolbarIcon and the top-up dialog image is DrawableIds.topUpDialogImage. The colors are ColorIds.toolbarColor, neutralColor, successColor and errorColor. They are passed to setToolbar, to hostActivity.showDialog, and to getColor calls on label1, label3 and icRial. Strings go through app.resources2.ResourceIds.

Sibling fragments are being moved to digital.neobank.R, including the new phone number screen in this same package and the biometric password screen. This one should follow so the indirection stops being a mixed pattern.

I'll import digital.neobank.R and drop the ColorIds and DrawableIds imports. ResourceIds stays, because every getString call here still uses it. I'm not touching strings in this pass. The vamino settlement screen moves its strings to R.string, but converting strings here would widen the change without need.

The mapping is one-for-one. toolbarIcon becomes R.drawable.toolbar_icon and topUpDialogImage becomes R.drawable.top_up_dialog_image. The color names keep their camelCase form in R.color: neutralColor, successColor, errorColor and toolbarColor. The new phone number screen already references neutralColor, errorColor and toolbarColor in R.color, which suggests they exist under exactly those identifiers. The snake_case name top_up_dialog_image is an inference, since only toolbar_icon is already used by the sibling screens, so I still need to confirm a build resolves top_up_dialog_image. If the holders pointed at different resources, the screen would show a different icon or color without any error, so I should check each holder entry against its target.

The behaviour around the swap stays as it is. The availableBalance versus totalWageAmount comparison still chooses between the success and error paths. setEnabledState still enables the confirm button before that branch. The dialog still passes 10000L to launchIpg. The viewRemaining visibility flips stay the same. I'm leaving the deprecated resources.getColor calls alone, because replacing them would change how the colors are looked up, which is outside this task.

Once every caller is converted, the ColorIds and DrawableIds holders may have no users left. That needs a project-wide search before they are deleted. Other holder packages, such as res.Colors and res.Strings, look like they are being removed elsewhere too.

A good check is a UI test that renders this screen twice, once with sufficient balance and once with insufficient. It should pin that label1, label3 and icRial carry successColor or errorColor as appropriate. It should check the confirm button text switches between confirmPaymentText and topUpButtonText, and that the toolbar shows toolbar_icon. A compile of the module is the main guard, because a wrong R name fails at build time, not at runtime.